The menu scenes each keep their HudPanel background under a different, misleading field name. ShopScene calls it scrollBar, CharacterMenu selector, CreditsMenu menuBar, and the skin screens carousel, yet it is only the layered menu panel that gets reset and drawn each frame. These names make the code harder to read and compare across scenes. One consistent, accurate name is wanted.

In ShopScene the HudPanel field is called scrollBar. It is built in loadImages from the slot layout {1, 3, 1} and menuBottom, reset in update, drawn at (0, 0) first in paint, and unloaded and nulled in release. Nothing about it scrolls. It is the panel behind the menu text and buy bar. The sibling scenes use the same object the same way under selector, menuBar and carousel, which suggests different roles where there are none. Giving the field a new name changes no behaviour, and picking panel everywhere makes the scenes line up when read side by side. Extracting the field into Scene2 could remove the duplication. But SkinSelectScreen does not extend Scene2, and the constructor arguments and slot layouts differ per scene, so a plain rename is the smaller and safer step.

The field has to change name at every use in each class: the declaration, loadImages, update, paint, release, and the setSlots calls in CharacterMenu and SkinMenuScreen. Any reference I miss will fail to compile rather than misbehave, so a clean build is the main check. Other code might reach these fields directly by the old names, and that still needs a search. A quick check that each menu still draws its panel and switches slot layouts as before would confirm nothing changed.